The sign-in screen should fetch the Google token through the task that handles user-recoverable auth errors, so that a user who must grant consent is prompted. Today that task casts its listener to a handler type that the screen's token callback does not implement. Once the screen passes its callback in, the token or error could not reach it.

Today `onPostExecute` casts `listener` to `AuthActivity.GoogleTokenHandler` in three places: `onToken` on success, `onError` with an early return for `IllegalArgumentException`, and the final `onError(this.error)` after the reporting block. In AuthActivity, `authCallback` is an anonymous plain `TokenCallback`. If the screen switches from `CredentialsTask` to `UserRecoverableAuthTask`, each of those casts would probably fail at runtime. I am giving AuthActivity an abstract inner class that implements `TokenCallback`, declares `onToken` and `onError`, and holds a `screen` reference back to the activity. I am making `authCallback` an instance of it and pointing all three casts at that type.

I could loosen the casts to plain `TokenCallback`. Keeping an activity-bound type preserves the tie between the callback and the screen whose selected account goes with the token, which other code probably relies on; that still needs a look. The same screen change also swaps some imports and a helper call, and renames the `getAuthHelper` override. A test should check three things. A successful result calls `onToken` once. An `IllegalArgumentException` calls `onError` and returns. Other errors, including a user-recoverable exception whose intent fails to start, appear to still reach `onError` with the original error and no cast failure.